Drawing code reads colour values from `SettingsStore.settingsInts` by bare index. The name hides the fact that these entries are theme colours, which makes drawing code hard to follow. The colour table should be referred to by a name that says what it holds, consistently everywhere it is read.

In the input candidate bar, the text colour comes from index 141 of `SettingsStore.settingsInts`, and the selection-count label colour comes from index 4. The same array supplies colours for scrollbars, title bars, bookmark rows, history entries and the menu frame. The array is used only as a palette there, and the generic name gives a reader no hint of that. I'm renaming the field to `themeColors` in `SettingsStore` and updating every reader in the same pass. Adding an alias would leave two names for one array.

This is a pure rename. The indices, the alpha masks ORed into the scrollbar colours, and places that pass the whole array, such as `drawGradient` with offset 304, all stay as they are. The remaining risk is a missed reference in files I haven't touched yet, and the compiler will catch that. I still need to check whether anything looks the field up by name or through persistence code. No new test is needed. Existing rendering should look identical, so a quick visual check of the candidate bar and title bar is enough.